ActivityCarInfo, like several other activities, passes bare numbers as request codes to startActivityForResult and compares against the same numbers in onActivityResult. For the contact picker, 3 must appear in two places, with only a comment tying them together. It also calls getResources() and discards the result. The request codes should be named so launch and result checks cannot drift apart, and the dead call should go.

Right now attemptContact launches the contact picker with request code 3, and onActivityResult only fills the fields when requestCode is 3 and resultCode is RESULT_OK. The comment above the launch warns that the two must match. That warning is the only thing keeping them consistent, and the same pattern repeats elsewhere: 1, 2 and 12 appear in other activities. I'll point both sites at a shared named constant in CommonVar, which already holds the app's global helpers. Picking it over a private constant in each activity means any reuse or clash across screens is visible in one place. CommonVar needs the new entries, and I still need to check that the values stay distinct. The comment becomes a neutral statement about matching codes instead of naming the number.

The getResources() call near the progress bar setup discards its result, so removing it changes nothing. Behavior should stay the same. A picked contact still populates the fields only with the matching code and RESULT_OK, and a cancel still leaves them untouched. A test should launch the picker and confirm that a RESULT_OK reply with the constant's code is handled and that any other code is ignored.